The task page no longer fits the app's shared layer. Its event bus, sound, status bar, app context, logging, network check and account calls all use names that the surrounding code has moved away from, while the person, card and video pages have already been brought in line. There is also a real bug. When the page shows its "no network" empty layout, tapping it to retry logs the user out. The wanted outcome is that the task page builds and behaves like its sibling pages. A retry tap should reload the tasks and refresh the account, and the user should stay signed in.

Today TaskFragment talks to a set of wrappers: BusManager with a BusSubscribe annotation for events, MusicPlayer for the reward sounds, StatusBarHelper for the status bar, AppContext for toasts, NetworkUtils.isNetworkAvailable, LogUtils.d, and AccountManager.setGoldCoin. The sibling fragments are being moved to greenrobot EventBus with its Subscribe annotation, ImmersionBar, BaseApplication.getContext(), SoundPlayer, NetworkUtils.isConnected, LogUtils.log, and AccountManager's setGold/getGold. Leaving this one fragment on the old names would leave it out of step with the others, so I am moving it to the same vocabulary.

The behavioural fix is in set404Visibility. The empty layout's click handler calls loadData(false) and then AccountManager.getInstance().logout(). Logging someone out because a network request failed is clearly wrong. PersonFragment's equivalent retry handler is moving to refreshAccount(), so I am calling the same thing here. That way a retry reloads the task list and re-fetches the account together, and the session stays intact. I am not adding anything fancier, such as a separate retry state. Matching the sibling page keeps both pages predictable.

The event wiring needs care. addListenter registers and onDestroyView unregisters, and I am keeping that pairing but moving it to EventBus.getDefault(). greenrobot throws if a subscriber registers twice, so I still need to check how often addListenter runs per view lifetime. If it can run more than once, an isRegistered guard would be needed. onMessageEvent keeps ThreadMode.MAIN. I have to make sure the ThreadMode import in the file resolves to greenrobot's enum and not a leftover from the old bus, or the annotation will not compile. The handler still reacts only to messageCode == 1: it plays get_reward, runs the gold-only animation with the event's gold and rewardTitle, and reloads.

The rest is straight substitution, and the logic stays the same. The offline checks in loadData and getReward keep their early returns, only using isConnected. getReward still drops the claim silently when there is no network. The come_in_task sound still fires when watchTotal >= frequency, including the 0 >= 0 case that the comment calls out. The reward path still calls setCash and now stores gold through setGold. The toast choice is unchanged: combined toast when both values are non-zero, gold only when cash is 0, cash only otherwise. Error-message toasts use BaseApplication.getContext() instead of AppContext.getContext(). initImmersionBar keeps its getUserVisibleHint guard and the statusBarDarkFont(true) style.

Other places still need a look. AccountManager has to expose refreshAccount and setGold. PersonFragment already uses getGold and refreshAccount, so they probably exist, but I will confirm. SoundPlayer.playRawResource has to accept the same (Context, int) arguments that MusicPlayer did. NetworkUtils.isConnected has to take an Activity or Context. Since further files change as well, any remaining references to logout from retry paths, or to the old wrapper classes, should be searched for across the project.

A test should pin down three things. Tapping the empty layout while offline must not clear the signed-in account and should trigger both a reload and an account refresh. A successful reward response with code 1 should leave AccountManager holding the returned cash and gold. Posting a LottieRedMessageEvent with messageCode 1 while the view exists should reach onMessageEvent, and after onDestroyView it should not. If the test harness allows it, creating and destroying the view twice should also show that registration does not throw.